The message templates screen is written against calls the rest of the app no longer uses. It calls short, unclear methods on the fragment and on the tab objects where the standard AndroidX Fragment and TabLayout calls belong. It also relies on the DialogSizer helper, which the other screens are moving off in favour of ThemeUtils. Because of this, the screen probably fails to build alongside its sibling fragments. I want the templates screen to build and behave exactly as it does now: icon-only tabs, the signature hint dialog, and saving all templates on OK before closing with a success result.

In MsgTemplatesFragment, TemplateItemFragment.onViewCreated builds a ConfigStore from t() and reads its page index from r().getInt("object"). The usage-hint click goes through DialogSizer.showUsageHint with TemplateItemFragment.this.m(). The outer fragment's TabLayoutMediator callback sets icons with tab.m(DialogSizer.getThemeResourceId(m(), ...)) and text with tab.p(""), and then ends with .a(). The OK handler constructs ConfigStore from t() and finishes through m().setResult(-1) and m().finish(). None of these single-letter names match the public Fragment, TabLayout.Tab or TabLayoutMediator APIs. Their meaning is unclear from the names alone, and they probably do not resolve against the library the project builds with.

The sibling fragments point to the intended mapping. GroupsPagerFragment and ThemeChooserFragment are getting the same treatment. In those files, tab.m becomes setIcon, tab.p becomes setText, the trailing .a() becomes attach(), m() becomes requireActivity(), and r() becomes requireArguments(). In context, t() is used where a Context is expected for ConfigStore, so requireContext() is the fitting replacement. For the helper, BTmainActivity moves from DialogSizer to ThemeUtils, and GroupsPagerFragment already calls ThemeUtils.getThemeResourceId. So I will import app.support.ThemeUtils in place of DialogSizer and call ThemeUtils.showUsageHint and ThemeUtils.getThemeResourceId with the same arguments. I still need to confirm that ThemeUtils.showUsageHint has the (activity, text, text, Handler.Callback) shape this call uses.

I could use the nullable getContext()/getActivity()/getArguments() variants instead. That would hide misuse behind null checks the code never had, though, and the sibling fragments use the require* forms. The require* calls throw IllegalStateException when the fragment is detached or has no arguments. In onViewCreated and in the mediator callback, the fragment is attached. Each TemplateItemFragment is expected to carry an "object" argument. The one path worth thinking about is the OK click. It calls requireActivity() twice, but a click on a view of an attached fragment should always have an activity.

I will keep behaviour exactly as it is. Each tab case calls getString(...) and discards the result, and every tab then gets setText(""), so the tabs stay icon-only. The OK handler still reads the first page's sms_text and discards it, and still writes each template through configStore.setConfig with the trimmed text. The result code stays -1, which is RESULT_OK. Turning that into the named constant is tempting, but it is not needed for this change. The icon attributes per position (ic_edit_color_drawable, ic_sms_cn, ic_sms_cn2, ic_bell_green_light_drawable, blueRoundAddBtn_ico, ic_trash_drawable) stay as they are.

Beyond this file, DialogSizer is probably being phased out everywhere. Any other screen that still imports it, or still uses these short tab or fragment calls, needs the same pass. So does anything still importing the old support.* package, as BTmainActivity did. I should search the project for DialogSizer and for tab.m(/tab.p( to be sure nothing is left behind.

A test should check that the templates screen inflates with six tabs. Each tab should carry the themed icon for its position and empty text. Tapping the hint action should show the usage hint dialog. Tapping OK should persist each template's trimmed text under its own key, set RESULT_OK on the host activity and finish it. A check that a TemplateItemFragment page loads its stored template for a given "object" index would pin down the requireArguments path.